Callers that open the sticker market choose its starting screen by writing a bare integer (3, 4 or 5) under the STICKERS_SCREEN_STATE argument key. Nothing says what each number means, and a wrong number opens the wrong screen without any error. Each caller should state the intended screen by a readable name.

In the sticker list adapter's click handler, the code stores the chosen package id in config. It then puts the literal 4 under "com.zalrebex.vauxtalk.STICKERS_SCREEN_STATE" in MainZangiActivity.getArguments() and starts StickerMarketActivity. The share fragment passes 5 and StickerListFragment passes 3 under the same key. These magic numbers have to match whatever StickerMarketActivity checks, and nothing ties the two sides together. I will give StickerMarketActivity named constants, since it is the class that reads the state, and have every caller use them. A separate enum or holder class would be more formal, but the state travels as an int in a bundle, so plain int constants need the least change.

The adapter needs STATE_STICKERS_FREE_GET_PREVIEW, which must equal 4. STATE_STICKERS_INVITE_FRAGMENT must equal 5 and STATE_STICKERS_BUCKET_PREVIEW must equal 3. The activity should switch on these same constants, and I still need to check its code and find any other place that writes raw numbers under this key. Behaviour must not change. A simple test should assert that each constant keeps its old value and that each caller puts the expected one.